Checking the size of a file before download currently goes through Firebase Performance monitoring's URL instrumentation. The app should no longer depend on that library. The size lookup has to keep working exactly as it does now: the content length, with -1 when unknown and 0 on any failure.

FileSizeTask opens a connection to this.url in doInBackground and reads getContentLength. Before reading, it wraps the connection in FirebasePerfUrlConnection.instrument and casts the result back to URLConnection. The only thing the wrapper adds is performance tracing. The Firebase perf dependency is being dropped, so this call and its import have to go. Otherwise the class stops compiling. The simplest fix is to call new URL(this.url).openConnection() directly and keep the cast and the int-to-long conversion. The catch-all behaviour stays the same: a null or malformed URL, or any other exception, still sets the length to 0.

Other classes probably use the same instrument wrapper. They need a search and the same unwrapping, and the Gradle dependency and plugin need removing. A test should pin down three cases: a known length comes back as a long, an unknown length gives -1, and a bad URL gives 0.